In the locations screen, the places list adapter calls fragment entry points that no longer match the fragment's current API. Tapping an establishment's ticket icon should request valet for that establishment. Tapping its logo should select it the same way other result items are selected.

Right now PlacesAdapter wires the ticket view's click to fragment.ticketListener.onTicketClicked(establishment) and the logo click to fragment.showEstablishment(establishment). The fragment is moving to a single selection entry point, selectItem, which MixedResultsAdapter also uses now for branches and fetched places. Its outward callback is exposed as listener with onValetRequested. The old per-type show methods and the ticket listener probably go away, so this adapter would stop compiling or would point at stale behavior. I'm routing the logo tap through selectItem rather than keeping a dedicated showEstablishment. That keeps selection logic (pins, info popup) in one place for every item type. The ticket tap maps to onValetRequested, because that is what the ticket action means to the host.

I still need to check that the fragment field is named listener, and that it is set before these click handlers can fire, because a null listener would crash on tap. I also need to confirm that selectItem accepts an establishment. A test should pin down that a ticket tap calls onValetRequested with the bound establishment, and that a logo tap selects that same establishment.